The onboarding flow fails when it reaches its screens. The dependency setup cannot build the view models for the basic configuration page, the privacy page and the shared fragment events. It also cannot build the use case the first page needs to watch the user's language and point of sale. Separately, the onboarding activity's bottom sheet is looked up on the wrong view, so setting up its behaviour fails. I want every onboarding page and the sheet to resolve and start hidden, so new users can get through onboarding without a crash.

The screens' module body, ModuleDefinitions, registers every definition the screens resolve through Koin. On the onboarding side it only knows OnBoardingLoginViewModel, which it builds with ReportViewModelFactory. The other onboarding view models have no definition: OnBoardingBasicConfigViewModel, OnBoardingPrivacyViewModel and FragmentEventViewModel. Neither does ObserveUserConfigurationUseCase. Resolving any of them from a fragment or activity fails at runtime rather than at build time, so the first onboarding page probably breaks as soon as it asks for its view model.

The cure is to register each missing type next to its neighbours, with the same register helper and the same conventions. View models get Kind.Factory with the trailing flag set to true, as OnBoardingLoginViewModel and UpdateStateViewModel already do. ObserveUserConfigurationUseCase gets Kind.Factory with the flag false, matching GetUserConfigurationUseCase, so every lookup builds a fresh instance.

For the use case I add a small factory that pulls SettingsRepository from the scope. For the privacy page I add a factory that builds OnBoardingPrivacyViewModel from PrivacyPolicyUrlProvider. I keep these as separate Function2 classes with a static INSTANCE, the same shape as the existing factories, rather than folding them into a generic helper, because the module only registers definitions by passing such instances. OnBoardingPrivacyViewModel lives in a bare viewmodel package, which is unusual; the import has to follow it. FragmentEventViewModel is wired to FragmentEventViewModelFactory. I still need to check whether that class already exists or has to be written alongside.

OnBoardingBasicConfigViewModel is wired to DashboardViewModelFactory.INSTANCE. That name is unclear for an onboarding page, so I need to check that this definition really constructs an OnBoardingBasicConfigViewModel and not a dashboard model. Koin casts the result to the registered class only when it is resolved, so a mismatch would only show up on that screen.

Every new definition depends on something else in the graph. PrivacyPolicyUrlProvider and SettingsRepository must be registered somewhere, in this module or another one loaded with it; that still needs a look. Whatever FragmentEventViewModelFactory and DashboardViewModelFactory resolve must be present too. The fragments have to ask for these types through the view model delegate so the view-model flag takes effect.

The activity has a related fault. It fetches bottom_sheet_activity_container by id and hands it to BottomSheetBehavior.from. The behaviour is declared on the enclosing sheet, bottom_sheet_activity, which is the CoordinatorLayout's direct child and holds the container. BottomSheetBehavior.from probably rejects a view whose layout params carry no behaviour, so I take the sheet from the binding, binding.bottomSheetActivity.bottomSheetActivity. The state and visibility calls that follow stay as they are: STATE_HIDDEN and View.GONE. They now act on the view that owns the behaviour, so the later callbacks hide and show that same view.

A test should run Koin's module check over this module so every registered type resolves with its dependencies. That catches a missing PrivacyPolicyUrlProvider or SettingsRepository, or a factory returning the wrong class. It should also resolve ObserveUserConfigurationUseCase twice and confirm it gets distinct instances. Finally, an activity test should start the onboarding activity without a crash, with the sheet hidden and gone.